In ScreenPartLambda.invoke, and in the many lambda and coroutine invoke methods like it, kotlin.Unit.INSTANCE is copied into a local variable just to be returned. That extra local adds noise across the codebase. Each return should use the singleton directly, with behaviour unchanged.

Right now ScreenPartLambda.invoke reads kotlin.Unit.INSTANCE into a local named unit before the switch on branch. Each of the four arms (cases 0, 1, 2 and default) calls renderContent with the Composer cast and the Number's intValue, then returns that local. The local holds nothing beyond the singleton, and nothing between reading it and returning it can change what it points to. So returning kotlin.Unit.INSTANCE in each arm and dropping the local gives the same result. The four arms are identical, and I could merge them, but that is a separate cleanup. I am keeping the switch as it is so this change stays a pure substitution.

The same pattern appears in ClearTextAction, LambdaInvoker, IntentLauncher, SpecFactory, the composable lambdas and the coroutine invoke methods. In those I also pass the singleton straight into runClear or doResume. Existing tests should already cover this. The one thing to pin down is that invoke still returns kotlin.Unit.INSTANCE for every branch value.